The draw-cash screen's view contract is named and documented as a generic "progress" display component. In practice it serves only the cash withdrawal screen. The contract should be named and described for that screen, so its purpose and its ties to the presenter and activity are clear to readers.

Today DrawPresenter extends BasePresenter<ProgressView> and takes a ProgressView in its constructor. DrawCashActivity implements ProgressView. The interface is documented as a progress display component, and its comment talks about setting update progress. That generic name hides what the contract does here: it carries the withdrawal screen's callbacks. One example is the balance delivery the activity waits on through showProgress. I am renaming the interface to DrawCashView, moving its file, and changing its doc to say it is the cash withdrawal screen's display component. Then DrawPresenter's type parameter, constructor and import, and DrawCashActivity's implements clause and import all switch to it.

I am keeping the method names, showProgress included. Renaming them would also change the presenter's calls and the activity's overrides. This change is about naming the contract, not changing its behaviour. The per-method comments stay for now. I still need to search the project for other users of ProgressView; if any remain, the build will catch them. Nothing changes at runtime, so a successful compile and the existing draw-cash flow are the check.